The current-apply list can crash or show the wrong layout when it switches between having entries and being empty. A recycled row from the empty-state layout can be reused to show a real entry, and the reverse can also happen. Each row should always use the layout that matches its state.

In getView, CurApplyAdapter inflates item_cur_apply when times is non-empty and item_empty_apply when it is empty. In both cases it reuses any non-null convertView. When the data moves from empty to populated, the recycled view may be the empty placeholder. ViewHolder.from is then called on a layout that lacks the expected children, which probably crashes or binds to nulls. When the data moves the other way, a populated row is left showing instead of the empty message.

I use the view's tag to tell the two layouts apart. ViewHolder.from probably stores the holder as the tag, while the empty layout never gets one. A row view with a null tag gets reinflated, and an empty view with a non-null tag gets replaced. Overriding getViewTypeCount and getItemViewType would be the textbook fix, but this check is smaller. It does depend on ViewHolder.from actually setting the tag, so I need to confirm that. A test should flip times between empty and non-empty and check which layout is returned when the recycled view has the other type.